On the emergency screen, a plain acknowledgement (open code 0) from an emergency driver can wrongly change the device's stored extended emergency time even when the user never chose a new one. The driver used in the DALI emergency test has an extended time of 60 s. After such an acknowledgement, both the screen's element and the stored device record should still show 60 s. Today a stray default value can overwrite it. That shows the user a wrong setting and could later be sent back to the driver. The test suite should cover this case.

In EmergencyActivity, the values the user picks before a send are held in fields such as sendExtendEmergencyTime, sendForbidTime, sendDischargeType and sendBeginYearCheckType. All of them start at -1, which seems to mean "nothing chosen", except sendExtendEmergencyTime, which starts at 1. My guess is that the code handling a GetEmergenciesOpenCodeReceive acknowledgement applies any pending send value that is not the sentinel to the element and the device record. With a default of 1, a plain code-0 acknowledgement would then set the extended time to 1 s when the user picked nothing. I still need to read the handler to confirm exactly how it tests the sentinel.

The fix I want is to start sendExtendEmergencyTime at -1, like its sibling fields. Adding a special case for code 0 in the receive handler would be the other route, but it would leave the field's default meaning something different from every neighbour. The next code path that reads it would probably hit the same bug. I also need to check that nothing depends on the old value 1. For example, a send path might forward the field without checking it, and it would now forward -1. Every place that writes the field should be set only after the user actually chooses a time.

For the test, I will add a step to EmergencyDaliTest right after the return-to-normal step, when the driver is in normal mode with a 60 s extended time. I subscribe to GetEmergenciesOpenCodeReceive through RxBus and count only messages whose src is emergencyNode and whose secondOpenCode is 0. That way an unrelated acknowledgement cannot satisfy the wait. Then I trigger SendMessageUtil.getEmergenciesOpenCode(emergencyNode, 0) and idle until the count reaches one.

After that, I dispose of the subscription so it cannot leak into the later self-test steps. Finally, I assert that both screen.emergencyElement's extendEmergencyTime and emergency().extendEmergencyTime are still 60. Checking both pins down the in-memory screen state as well as the stored record.